When a new user triggers push enrollment on Android 13 or later and notification permission has not yet been granted, the enrollment waits on the permission prompt. If the user then grants permission, the retried enrollment runs without any user, so the stored last-user hash is never updated to the user who was actually waiting. A later check may then wrongly treat that user as new again. After a grant, the retried enrollment should register on behalf of the user whose check was waiting.

Right now, when permission is missing on TIRAMISU or later, the new-user path keeps only the caller's callback in completionCallback. It then relies on onPushPermissionResult, or the sibling result handler, to retry pendingAction after a grant. Both retries call handleEnrollmentAction(action, null, completionCallback). The existing comment says so plainly: a success on retry never updates LAST_USER_HASH_KEY. The user identity that started the flow is lost at the point where the prompt interrupts it, and that is the cause.

The simplest fix mirrors how the callback is already kept. I add a private pendingUser field, set it to userId in the same branch that stores completionCallback, and pass it into both retry calls in place of null. I considered closing over userId inside a lambda stored as pendingAction. But pendingAction is a public PushEnrollmentAction that other code probably sets, so changing its shape would spread well beyond this file. A separate field keeps the change local. The denial branches stay as they are, since they unregister and have no user to record.

There are edge cases to watch. pendingUser is never cleared here, so a later grant with a stale pendingAction could register for an older user. Whether to clear it after the retry, or whenever pendingAction is reset, still needs a look. If no new-user check waited, pendingUser stays null and the retry behaves as before. A test should deny permission, run a new-user check for a specific user, grant permission, and assert that the last-user hash now matches that user and that the callback fires once.